Several store screens show wrong or stale data. On manual shopping, if I check a member id, get a name, then change the id, submit still goes through for the unchecked id. The approved and rejected manual shopping searches keep the previous member's rows on screen after a search that returns nothing, next to "Data Not Found". Withdrawal request rows never show the member's UPI id. The priced items total should stay correct when the list redraws. Store staff act on these screens, so each should reflect only the member actually checked or searched.

In StoreManualShoppingActivity, submit only checks that the user id, the user name and the amount are non-empty. The name is filled only by a successful check, and the existing comment admits that editing the id afterwards leaves the old name in place. So a stale name vouches for a different id. I'll remember the id that the last successful check used and have submit require the trimmed id to equal it. Clearing the name on every id edit would also work, but that needs a text watcher and still depends on the name field. Comparing against the checked id ties acceptance to the value that was verified. A failed check doesn't change the stored id, and the "Check user id" toast stays the refusal message. While I'm there, the toolbar title "Add New Student" is plainly wrong for this screen.

In the approved and rejected detail activities, an empty successful response only shows the toast. The adapter from the earlier search is left in place, so those rows stay visible. Setting the adapter to null in that branch clears them. In WithdrawlRequestDetailAdapter, tvUPI is declared and upi reaches setData, but the view is never looked up or given text. It needs a findViewById and a setText next to the other payment fields. StoreAccountDetailActivity holds api and recyclerView in static fields that every onCreate overwrites. They should be instance fields. Other files in this batch still need their own look.

For the tests in StoreApprovalsTest: unknownMemberRecordsNoTotal should go on past the invalid id. It checks U1001, waits for "Asha Rao", retypes U1002, resets ShadowToast so an earlier toast can't satisfy the wait, and submits. It should expect "Check user id" and still no physical totals. In the approved flow, after the 750 row I'll open its items in UserManualShoppingDetailItemViewActivity. That screen should show "750.0" as the total once rows bind, and still "750.0" after notifyDataSetChanged forces a rebind. That guards against the total being added up per bind. Whether that activity currently sums during binding still needs checking. Then I'll search U1002 on the approved screen, expect "Data Not Found", and assert the recycler's adapter is null.

For withdrawals, the first pending row should show "asha@upi" in tvUPI, next to the IFSC and account number that are already asserted. The fixture data probably already supplies that UPI value, but that's worth confirming.